The game's "open settings" action does nothing on Android. When native code asks to open the device settings, no screen appears. It should bring up the system Settings screen so players can change device options without leaving the game to find it themselves.

Today GameActivity.openSettings() has an empty body, so any call that reaches it, probably through PlatformUtils.openSettings(), returns quietly and starts nothing. The fix is to have the activity launch the stock settings screen, using an Intent built from Settings.ACTION_SETTINGS. I'd use the generic settings action rather than a specific subpage. Nothing in the code says which page the game wants. Other entry points already call through the activity, so putting the launch inside openSettings() keeps the same path.

In PlatformUtilsTest I'll call PlatformUtils.openSettings() and then idle(). The call seems to be posted to the main looper, the same way the SMS invite case needs processAsyncResults first. The test then checks that the activity's next started intent has action Settings.ACTION_SETTINGS. It runs right after the SMS assertion, which has already taken the earlier started activity off the queue, so the intent it reads is the settings one.